The video card helper builds its post-roll (pasted) ad from a dedicated video-ad info type. The ad model is being consolidated into one shared ad data class. Without this, the helper no longer compiles or stays inconsistent with the video manager's ad setter. The card should keep accepting image and video post ads as before.

Today, when the video manager is active, the helper calls generatePostAdData on the ad card. It checks whether the result is a VideoAdInfo, casts it, hands it to videoManager.setAdInfoData, and sets its show type to 3. The name of that setter already suggests it expects the general ad data type. Since the ad info class is being unified into AdInfoData elsewhere, I want the type check and the cast here to use AdInfoData. Otherwise the instanceof test would silently fail for objects that generatePostAdData now returns, and the post ad would never be attached.

I am only swapping the import and the type in this branch. The flow stays the same, including the SDK-type-1 view handling that follows. I still need to confirm that generatePostAdData and the other callers now produce AdInfoData, and that setShowType exists on it. A test should check that an active video manager receives the ad data with show type 3 for both image and video post ads.